Callers in the app reach the `com.galbetra.android.lib.util` helpers through several overlapping class names: `DeviceUtils`, `AppUtils`, `AppInfoUtil`, `AppInfoHelper` and `LogUtils`. The names are inconsistent. Callers should use the library's consolidated singular-named helpers, so there is one obvious class per concern and builds stay consistent.

Right now `HealthFragment.getDeviceId()` lazily fills its cached `deviceId` by calling `DeviceUtils.getDeviceId(getContext())` inside a synchronized method. I'm moving callers onto the consolidated singular helpers, so this call goes to `DeviceUtil.getDeviceId`. The app-info calls in the settings, help, feedback, attention list and web navigator code go to `AppUtil` (version name and code, WeChat check, app version), and logging goes to `LogUtil`. The body stays as it is: the null check and the synchronized caching keep their behaviour. Only the class that supplies the id changes.

I'm not adding a local wrapper or keeping the old names alongside, because that would keep the duplication this is meant to remove. I still need to confirm `DeviceUtil.getDeviceId` takes a `Context` and returns the same identifier the old helper did. A null `getContext()` after detach needs a look. Other files probably still import the plural names, so a project-wide search is needed. A test should check that `getDeviceId` returns a non-null value and caches it across calls.